Changes in the Firebase database keep landing where they shouldn't on the main screen. After the side menu has been opened, a change under "Matchs" can replace the menu's list with match rows. After switching from matches to categories, a later match change can swap the category list back to matches. The "new version" dialog can stack up, so closing it still leaves copies open, and it can pop up after the screen is gone. Launch should also reach the main screen when the IronSource id is missing. Each list should show only its own data.

Today SetSecondMenu reassigns the shared recyclerView field to the menu list. It also puts a persistent addValueEventListener on "Menu" through the same reference field. The category and match tabs each add their own addValueEventListener on reference and never remove it, and their callbacks call recyclerView.setAdapter. Once the menu has been opened, recyclerView points at menu_recycleview. A change under "Matchs" then sets a MatchAdapter on the menu. After a tab switch, the old tab's listener is still attached, so its next update overwrites whatever tab is showing.

My fix in MainActivity has three parts. The menu keeps its own menu_recycleview and reads "Menu" once with addListenerForSingleValueEvent, so no listener stays on that node. The visible tab's listener is kept in a listener field next to reference. Before a tab attaches to its node, it removes the previous listener from the previous reference, and the same removal happens when the screen goes away. I prefer this to only stopping SetSecondMenu from reusing recyclerView. That alone would still leave stale tab listeners writing into the shared list. The first setup needs a null check on reference, because nothing has been attached yet.

The same pattern shows up elsewhere, so the fix reaches beyond this screen. MyApplication attaches persistent listeners for the ad ids and banners. I switch those to single reads so ad objects aren't rebuilt on every change under "AppADS". The Servers and Channel screens should also stop hearing their nodes once destroyed. Their tests check that the adapter object stays the same after a database change that follows destroy. The update dialog probably also comes from a persistent listener on "Version". It likely needs to be asked once per resume and detached on stop, but that code still needs a look. The missing IronsourceId case likely comes from reading that child without a null check on the splash path, which I also need to check.

The edge cases the tests must cover are these. Opening the menu first and then getting a match update must leave menuAdapter on the menu. It must also leave a MatchAdapter on the main list, with the expected single item after match "1" is deleted. Going home and then deleting match "2" must leave a CategoryAdapter in place. For the dialog, I set the version to 8.0 and cycle pause and resume. Pressing btn_close on the latest dialog must leave every shown dialog closed, not just the top one. After pause and stop, writing 9.0 to "Version" must not raise the count of shown dialogs.

For launch, I remove IronsourceId from the sample AppADS/AppID data, start Splach, and assert that the next started activity is MainActivity. Along with the matching tests for the Servers and Channel screens, these tests cover each way a stale or duplicated listener can write to the wrong place.